The Dagger factory for DebugConfigViewModel types its dispatcher dependency as kotlinx.coroutines.z, an unclear single-letter name, in its field, constructor, create and newInstance. The same pattern shows up in other view-model factories. The factory should instead use the real coroutine dispatcher type that the view model receives. It should still take the repositories, the dispatcher and the error mapper and build the view model the same way. This matters because the current signatures are hard to read, and they only work if a class with that odd name exists and matches what the view model expects.

Right now DebugConfigViewModel_Factory takes four providers: DebugConfigRepository, SplitsRepository, a Provider<z> for the job dispatcher, and ErrorUiMapper. newInstance hands a z straight into the DebugConfigViewModel constructor as jobDispatcher. The parameter is named jobDispatcher and is passed to a coroutine-based view model, so the type it stands for is almost certainly CoroutineDispatcher. The name z tells a reader nothing, and it ties the factory to an identifier that other view-model factories also use.

My fix is to import kotlinx.coroutines.CoroutineDispatcher and use that type everywhere z appears: the field, the constructor, the static create, and newInstance. I won't add an alias or a wrapper type. An alias would keep the confusing name alive, and the view model's constructor should already want CoroutineDispatcher. That is worth checking. Parameter order and names stay the same: repository, splits repository, dispatcher, error mapper. The factory's behaviour is unchanged. Each get() still resolves every provider again and builds a new instance.

The same substitution is needed in the other factories that carry the pattern. These are WebsitePresenterFactory, SentGiftsPresenterFactory, GiftsOrderPresenterFactory and ChatAudioPresenterFactory. In ChatAudioPresenterFactory the dispatcher comes first in the argument list. I also still need to look at the Dagger module that binds the dispatcher, because it must provide a CoroutineDispatcher, possibly under a qualifier, so the graph still resolves. A test should build the factory through create with providers for a test dispatcher and mocks. It should then check that get() returns a DebugConfigViewModel built from those exact instances, and that two calls return distinct objects.